Tablet detection is inconsistent across the app. Some screens check the application's device type, others a tablet-mode flag, a "new layout" flag or a multi-pane check. These can disagree, so a tablet can get the phone ad size or go down the wrong navigation path and cast to the wrong activity. All tablet-versus-phone decisions should rest on one shared answer.

In this news list adapter, the footer ad choice asks `app.isDeviceTypeTablet()`. Opening an article and opening the instruments overview instead check `AppUtils.tabletMode`. The navigation branches cast to `LiveActivityTablet` on one side and `LiveActivity` on the other, so a flag that disagrees with the real host activity leads to a wrong cast. The ad branch picks the leaderboard unit or the banner, so a wrong flag there gives the wrong ad. The cause is that several overlapping indicators are set in different places. The splash splitter and `LiveActivityTablet.onCreate` set `tabletMode`, `isTablet` and the app's device type separately. I'm collapsing them onto the static `AppUtils.isTablet`, which already exists and is set on the tablet path.

I'm not calling the `AppUtils.isTablet(context)` helper at each site. It decides tablet from the device itself, while the splitter only takes the tablet path when the device is a tablet and is also in landscape. So a per-call check could say "tablet" while a phone activity is showing. The same replacement has to go through the other adapters, containers and fragments, and the writes to `tabletMode` need to go. A test should pin that a landscape tablet launch sets `isTablet`, and that each branch then follows the tablet path without a cast failure.